The welcome screen fragment, which offers sign-up, Google sign-in, Apple and login, is hard to read and maintain and no longer matches the rest of the codebase. It calls logging, the Google One Tap sign-in request builder and the sign-in credential through opaque single-letter members. It also uses the old click-debounce and nav-controller helpers and the old view names from its layout. Please bring it in line with the current helpers and layout. Each button must keep its analytics event and navigation, and the Google sign-in flow must behave as it does now.

Right now the fragment does three things. In onViewCreated it logs the landing event and wires four buttons (btnSignUp, btnContinueApple, btnContinueGoogle, btnLogin) through onDebouncedClick. It builds a BeginSignInRequest for One Tap. It handles the launcher result by pulling an ID token out of the credential and passing it to Firebase auth. Every log call goes through Timber.a.a, the token comes from credential?.o2(), and the request is configured with builder calls named b, c and d. Nothing in those names tells a reader what the request asks for, so reviewing or changing the sign-in setup is guesswork.

The direct cause of the work is that the shared extensions and the layout have moved on. The debounce helper is now setOnDebouncedClickListener. findNavControllerSafely no longer takes the fragment as an argument, so it is probably an extension on Fragment now. The InviteFriendsFragment already calls it as findNavControllerSafely() and uses setOnDebouncedClickListener. The welcome layout's views are now signUpButton, appleButton, googleButton and loginText. The generated WelcomeToNovaFragmentBinding has to match, so I still need to check the XML for those IDs. Until this file follows those renames it won't compile.

I could leave the request builder alone and only fix what the compiler complains about. Instead I'm replacing the single-letter calls with the named public methods, reading each from its argument and position. The PasswordRequestOptions builder gets setSupported(true). The GoogleIdTokenRequestOptions builder gets setSupported(true), setServerClientId with default_web_client_id, and setFilterByAuthorizedAccounts(false). The outer builder gets setAutoSelectEnabled(true). The boolean values stay exactly as they are, so the request should not change: passwords allowed, any Google account offered rather than only previously authorized ones, and auto-select on. Likewise credential?.o2() becomes credential?.googleIdToken for both the log line and the value handed to signInWithGoogleToken. Every Timber.a.a becomes Timber.d with the same message text, matching the debug-level logging used elsewhere.

The control flow stays the same. handleSignInResult still acts only when resultCode is RESULT_OK. A null token still goes to the else branch, which logs "googleSignIn: No ID token!" and calls logGoogleSignInFailure. A failed Firebase task still logs the exception and reports failure. A successful one reads Firebase.auth.currentUser's email and navigates to the authentication process with "google" as the method, and a null user still passes a null email through. The SendIntentException catch around signInLauncher.launch stays. The Apple button still only logs BTN_Sign_In_Welcome_Apple and does nothing else. I'm not adding behaviour there.

Navigation also stays as it is. Sign-up and login still call navigate directly on the safe nav controller, and the authentication path still uses navigateSafely. I'm only changing the call form of findNavControllerSafely, not swapping navigate for navigateSafely in the button handlers. That would be a separate behavioural decision.

A test should pin down the things that are easy to break quietly. The sign-in request should report password support, Google ID token support with the web client ID as server client ID, filter-by-authorized-accounts false, and auto-select true. Each of the four views should fire its own analytics event. Sign-up should reach showCreateAccount and login should reach showLogin. On the result path, a RESULT_OK with a token should reach Firebase sign-in, and a missing token should log the failure event without navigating.